The fragment helper class in the game utils package is being renamed so it follows the project's naming convention for utility classes. Every caller, including the match start-animation callback, must reference the renamed class so the project still compiles and fragment removal behaves as before.

GameStartAnimCallback calls FragmentHelper.removeFragment with the fragment's manager and the fragment itself. It does this when the start animation finishes and the activity still exists and is not finishing. The utility is moving to the name FragmentUtils, which probably matches other utilities in sg.bigo.game.utils. Once the old class is gone, this file fails to compile unless both the import and the call site point to the new name. Only the reference changes. The activity guard, the log message and the GamePlayerActivity check stay exactly as they are.

A temporary FragmentHelper alias that delegates to the new class is possible, but it leaves two names for the same thing. Updating callers directly is cleaner. Other call sites across the project still need a search so nothing points at the removed class. A test should check that finishing the animation still removes the fragment when the activity is alive and skips removal when it is null or finishing.